The water dweller entity code is hard to read and carries a misleading name. Its chase logic uses opaque locals (d0 through d4), so it is unclear which axis each value is or that the threshold check compares squared horizontal distance. The data-fixer registration method is named registerFixesCreeper even though it registers the water dweller, which invites confusion. The melee attack stores its result in a throwaway local before returning it. Tidy this up so the entity reads clearly, while keeping its movement, attack damage and data-fixer behaviour exactly as they are now.

In the update logic the entity moves toward a target. It takes the x, z and y differences to the target and sums the squares of the x and z differences. When that horizontal squared distance is over 9.0, it uses the square root to steer motionX and motionZ toward the target and motionY toward the full 3D direction, each eased by the 0.10000002384185791 factor. Then it sets rotationYaw from the new motion. The locals d0 through d4 hide all of this. I will rename them dx, dz and dy, call the sum horizontalDistanceSq and its root horizontalDistance. That makes clear that 9.0 is a squared threshold, so the check applies beyond 3 blocks horizontally. I will also drop the (double) casts on MathHelper.func_76133_a. Its float result widens to double anyway, so the arithmetic stays the same. I keep the operation order and constants exactly as they are so the motion does not change.

registerFixesCreeper looks like it was pasted from the creeper and never renamed, so I rename it registerFixesWaterDweller. The body stays the same: it calls EntityLiving.func_189752_a with EntityWaterDweller.class. Because this is a public static method, any caller, probably in the mod's setup or registration code, has to be found and updated, or the build breaks. In attackEntityAsMob-style logic I return the attack result directly and leave the timer, the world event byte 4 and the 7.0F damage as they are.

I am making the same kind of naming cleanup in the renderer's texture constant, the model's attack-timer local and the lantern world generator. None of these is meant to change behaviour. A test should check that the chase motion and yaw are identical for targets just inside and just beyond the 9.0 squared-distance boundary. It should also check that the attack still deals 7.0 and sets attackTimer to 10.